The busy-system error message "系统繁忙~请稍后再试" is typed out as a string literal again and again across the presenter classes. BusinessFPresenterImpl alone repeats it in four onError callbacks, each sending it to the view with code 102. Changing the wording today means finding and editing every copy by hand, and any copy that gets missed or mistyped shows users a different message. Each presenter should hold this text in a single place and use it wherever it reports the failure. What users see must stay exactly the same.

In BusinessFPresenterImpl there are four request flows. Each one's onError logs the throwable and then calls mIBusinessFView.response with the literal "系统繁忙~请稍后再试" and the tag 102. The text is identical everywhere, and so is the code. The same literal also sits in the onNext else-branches and onError handlers of the other presenters: YeTaiFPresenterImpl, StopTransactionAPresenterImpl, MyBusinesSearchAPresenterImpl and BusinessManagerDetailsAPresenterImpl. Keeping duplicate literals in sync is the whole problem.

One option is a shared constant, or a string resource that the view resolves. But the presenters have no Context, and the view's response contract takes a String plus a code. Moving to a resource would mean touching every view implementation. A shared holder class is tidier, but it adds a new dependency across modules. I'll take the smaller step: one private ERROR_MSG field per presenter, holding the exact same text. Each file gets its duplication removed while the surface stays local. Later it can become static final or move somewhere shared. I'm keeping the field name consistent across files so that a later step is a simple search.

This has to reach every presenter that sends the message, not just this one. The success paths, like "结束交易" and "审核报备成功", keep their own texts. The log lines keep their current strings and tags. Behaviour must not change, so a test should make each request fail and check that the view receives exactly "系统繁忙~请稍后再试" with code 102. Where a presenter also sends the message when the response code is not "101", that else-branch should be pinned down too.